The navigation drawer's library panel and the code around it type every callback and lambda as the opaque types f3.j_2, e3.a_2, e3.c_2, e3.e_2 and e3.f_2. Their entry methods are P, S, j and o. That makes the panel hard to read and hard to wire into other Kotlin-facing code. Arity and intent are hidden behind single-letter names, and the panel does not plug directly into callers that expect standard Kotlin function types. The wanted outcome is that these lambdas, callbacks and invocations use the standard Kotlin function types and the standard invoke entry point. Drawer behaviour must stay exactly the same.

Right now LibraryPanelContent extends f3.j_2 and implements e3.f_2, and its three-argument body lives in a method called P. It stores onNavigate as e3.c_2 and onClearHistory and onClose as e3.a_2. The remembered click lambdas it builds (FocusRequestLambda, PanelEntryClick, callbacks.ClickAction) are cast to e3.a_2 before they go to NavDrawItem or the panel modifier. Judging from the constructor's super(3) and the class comment, f3.j_2 plays the role of Kotlin's Lambda base with an arity, and e3.a_2, e3.c_2, e3.e_2 and e3.f_2 are probably the zero-, one-, two- and three-argument function interfaces.

The trouble is purely readability and interoperability. Nobody reading the panel can tell that onNavigate takes one argument or that P is the composable body. Anything that expects a Function3 cannot receive the panel without an adapter. The fix is to use kotlin.jvm.internal.Lambda with Function0, Function1 and Function3, and to rename P to invoke. With that done, the type states the arity and the method name states the role.

I could add thin adapter classes that wrap the e3 types in Kotlin function types. That doubles the surface and leaves the opaque names in place, so I would rather replace the types outright. The arity passed to super stays 3, and the body of invoke keeps exactly what P did: the same casts of scope and composer, the same remember keys such as 730629270 and 730653548, the same indices 0, 1 and 2 passed to PanelEntryClick, and the same NavDrawItem arguments. Only the declared types and the method name change.

This cannot land in one file alone. NavigationDrawerRestart has to become Lambda implementing Function2 with invoke replacing S. NavMenuKt has to cast onNavigate, onClearHistory and onClose to Function1 and Function0 when it constructs both classes, and also in its focus tracker and key handler code. ComposeActionLambda has to become a Function1 whose invoke calls provider.invoke() instead of o(). The classes that get cast to Function0 or Function1 here must actually implement it, or the casts fail at runtime: FocusRequestLambda, PanelEntryClick, callbacks.ClickAction, KeyEventLambda and FocusTracker. Those still need a look and a matching conversion. The same goes for the callee in android.support.v4.media.session.b_2, which now receives a Function0, and for ComposeUtil.composableLambda, which has to accept a Function3. Any remaining caller that still invokes P, S, j or o would break once those methods disappear, so I need to search for them across the project.

On edge cases: the composer.e change checks compare the callback references, and those references stay the same objects, so recomposition skipping should not change. The clear entry's enabled flag still depends on inProgress > 0, and its label still comes from confirmDelete through NavMenuKt.isSet. The restart path still rebuilds the drawer with the same changed value.

A test should open the drawer and confirm three things. First, each of the favorites, history and settings entries calls onNavigate with its own index. Second, the clear entry is disabled when the history count is zero and calls onClearHistory after confirmation. Third, a forced recomposition through the restart scope reproduces the panel without any ClassCastException. It should also assert that the badge text follows favoriteCount and historyCount when they are above zero.